PostListAdapter's public method names are misleading. addPostDetailBean refers to an old "bean" concept, and setThreadList suggests threads when the adapter actually holds posts. Callers read confusingly as a result. The methods should be named for what they do, consistently with the other forum adapters, and their behaviour should stay the same.

PostListAdapter keeps the caller's ArrayList by reference. addPostDetailBean appends a ForumPost to that list, and setThreadList swaps in a different list without notifying the view. Both names are leftovers. "PostDetailBean" is not a type the code uses, since it takes a ForumPost. "ThreadList" is wrong for an adapter whose field is itemList. I am renaming them to addPost and setItemList, and renaming the setter parameter to items, so they match the field and the existing getItemList. The constructor comment mentions these methods, so it must be updated in the same pass. I am doing a pure rename rather than also making setItemList call notifyDataSetChanged. That keeps the behaviour identical, and the doc comment already says nothing triggers a redraw.

Every caller has to move to the new names. LoadSentItemsTask calls the old add method, and other callers probably exist and still need a look. ThreadListAdapter gets the same cleanup, and so do related names such as handleError2 and toPostDetailBean. No new test logic is needed. Compiling checks the renames, and a check that addPost still appends to the list passed in by reference would confirm nothing changed.